The object-type codes that identify each synced table show up as bare numbers such as 2203, 2207 and 2209 across the sync code. They key the per-table last-sync timestamps in FetchAllDataTask, pick the sync routine in the push receiver, and tag the update broadcasts and pushes sent by the pending-task service. A reader cannot tell which number means which table, and one mistyped digit would quietly read or write another table's timestamp or send the wrong object type in a push. Every place should name the object type it means. All numeric values must stay exactly as they are.

In FetchAllDataTask each fetch routine starts by reading a last-sync timestamp from SharedPrefUtils through getLastTimeStamp. If that value is later than DateUtils.getCurrentGMTTimestamp(), the routine resets it to -1, pages through results while total >= LIMIT, and then stores maxLastTimeStamp with setLastTimeStamp. The key for each table is a raw int literal. Exercise uses 2207, configuration value 2208, team 2203, athlete 2204, session header 2205, session data 2206 and exercise-for-session 2209. The team, athlete, session header, session data and exercise-for-session routines only touch the timestamp when !isLoadMore. Exercise and configuration value always do.

The same numbers mean the same tables elsewhere. MyParsePushReceiver branches on objectType with 2201 through 2209. PendingTaskService puts 2203 and 2204 into the "update_key" extra and passes them to ParsePushHelper.sendPush. These codes work as a cross-cutting protocol shared by prefs, broadcasts and push payloads, yet each site types the number by hand. Nothing ties 2207 in the exercise getter to 2207 in the setter, or to 2207 in the push dispatch. A transposed digit would still compile and would quietly corrupt incremental sync.

I'll put the codes as named int constants in the existing BundleParamsKey utility class and reference them everywhere. I considered a Java enum and rejected it for three reasons. The values go into Intent extras and push payloads as ints. getLastTimeStamp and setLastTimeStamp take an int. The receiver compares against an int it parsed from JSON. An enum would need conversions at every boundary and would change the signatures of the prefs helpers. I also considered private constants inside each class, but that keeps the duplication across files that causes the problem. BundleParamsKey already serves as the place for keys shared between components, so the codes fit there. The constants need exactly the current values, because existing installs hold stored timestamps under these keys and other devices send pushes with them. Renumbering would reset every incremental sync or break pushes between app versions.

The mapping has to be exact per routine, and the getter and setter in each fetch method must use the same constant. The numbers 2207 and 2209 are easy to confuse: exercise versus exercise-for-session. So are 2205 and 2206: session header versus session data. The receiver's branch order lists 2209 before 2207. Order doesn't matter for equality checks, but I'll match by value, not by position. The constants should be static final ints so they stay compile-time constants.

The other files in the change need the same work. That covers the push receiver's dispatch chain, its app-user broadcast, and the team and athlete broadcasts and sendPush calls in PendingTaskService. The rest of PendingTaskService, which probably covers session header, session data and exercise-for-session in the same pattern, needs a look. So does any receiver of UPDATE_ACTION that compares update_key against literals, and anywhere SharedPrefUtils is called with these numbers. If a consumer keeps comparing against a literal while the sender uses a constant, it still works today but loses the protection I'm after.

A test should pin each constant to its current numeric value, 2201 through 2209, so that a later edit can't renumber them. For FetchAllDataTask it should check, with a fake or mocked SharedPrefUtils, that each fetch routine reads and writes the timestamp under the same key it used before. It should also check that the isLoadMore guard still skips the timestamp write for the guarded tables.